The type-map builders, such as CalcDefTypeMap and its siblings for Iris, Echo and Stats, all build their entries through a helper class whose name, and whose method names, say nothing about what they do. A reader cannot tell which call creates an entry, which one writes a string field and which one writes a flag. That makes these maps hard to review or extend when a new request type is added. The helper and its three methods need descriptive names, and every type map needs updating to use them. The maps themselves must come out exactly as they do now.

Each type map fills a HashMap keyed by the Class.getName() of a request class. In CalcDefTypeMap there are five blocks, for AddDivReq, ModDivReq, AddReq, DivReq and ModReq. Each block first calls fenritor_o00OOooO on vicohome_1789958764_00o0OOoOoo with the map, the name and the class. It then calls fenritor_o00OoOoO three times, for "type", "request" and "response", and each of those calls is given the returned node, a literal binary name, the Req class and the outer map. The block ends with a plain node.put("isNotification", false). Echo and Stats use a third method, fenritor_o00OOooo, to write isNotification as a boxed Boolean. What each call is for only becomes clear from its arguments. The class and method names give no clue.

The fix I want is a straight rename. The class becomes TypeMapNodeBuilder. fenritor_o00OOooO becomes addTypeEntry, because it takes the outer map and a class name and hands back the node. fenritor_o00OoOoO becomes addFieldEntry, because it writes a named string field. fenritor_o00OOooo becomes addFlagEntry, because it writes the Boolean. The class stays in com.google.android.gms.internal.ads, so only the import line and the call sites change. I could instead replace the helper calls with direct node.put calls, since the direct put on isNotification hints that this would work. I am not doing that. Every helper call also receives the outer map and the class, and returns a node that the next call uses. The helper probably does more than a single put, so inlining it could quietly change the maps. A rename keeps the same argument order, the same casts and the same chaining.

For the same reason I leave CalcDefTypeMap's direct node.put("isNotification", false) as it is, and I do not switch it to the flag method. The comments in the file say that each put acts on whatever the last call returned, and that a null there throws NullPointerException. Swapping in a helper call would change what node refers to afterwards. The literal strings such as "com.norsaro.service_framework.CalcDef$AddDivRsp" stay untouched. So does the choice to pass the Req class even on the "response" call. The comment about renaming nested classes still holds: the key follows the class, but the literals do not.

The rename has to reach every caller at the same moment, because any caller left on the old names will no longer compile. That means the helper class itself and each type map: CalcDef, Iris, Echo, Stats, and whatever other maps use it. Stats is a useful check, because it chains named locals, f0 through f8 and beyond, rather than reusing one node variable. A search for the old class name should come back empty when I am done. The other helper used for the "cmd" lists, vicohome_1789958764_00O0o0oOO, has an equally unclear name. Renaming it is separate work, and I am not touching it here.

I also need to check that no code looks the helper up by name at runtime, for example through reflection or keep rules. That still needs a look, since a rename would break such a lookup without any compile error.

Tests should pin the output, not the names. For each CalcDef request type, the resulting map should have an entry under that type's getName(). The entry's "type", "request" and "response" should equal the expected binary names, and "isNotification" should be Boolean.FALSE. For Stats, the notification entry should have no "response" and should set isNotification to true, and each entry should carry its single-entry "cmd" list. Capturing these maps as they are now, and comparing against them after the rename, shows that behaviour has not moved.